In TripCard, the field and constructor parameter of type app.api.ApiClient is called `context`. That name suggests an Android Context, but the value is an API client. It is passed into TripCardToggle and TripCardDialogs and is part of the checks that decide whether those actions are rebuilt. Neighbouring classes have the same mismatched naming, so anyone reading how a trip card talks to the backend is likely to misread what is held. The field should be named for what it is, everywhere it appears, with no change in behaviour.

TripCard keeps an app.api.ApiClient in a public final field named `context`. In the composition body the field is copied to a local of the same name. That local is passed to composeContent.h in two places: the dirty check that decides whether a new TripCardToggle is built, and the check for TripCardDialogs. The same value is also passed as an argument to both constructors. The class header comment lists "scope, onAction, context or trip" as the rebuild inputs. Nothing in this file treats the value as an Android Context, so the name is simply misleading.

I will rename it to `api` in every place it appears here: the field, the constructor parameter and its assignment, the local in the body, both h() calls, both constructor arguments, the header comment, and the inline comment about OR-ing the results. I considered leaving the public field alone and renaming only the local, but that would leave the confusing name on the part other code actually sees. Since the field is public, any outside access to `.context` on a TripCard has to be updated in the same change, and I still need to search for such uses. The rename also touches related classes that have the same problem. TripConfirmationContent calls its scope `api` and its client `navigator`. TripCardComposable uses `cardConfig` and `hostState`. ContentBlock also uses `context`. Renaming those together keeps `api` meaning the client and `scope` or `coroutineScope` meaning the S4.w_2 across these files. Otherwise `api` would mean two different things in neighbouring classes.

Behaviour has to stay exactly the same. The dirty checks must still use the non-short-circuit `|`, so every h/f call still runs on every pass. Skipping a call would put later reads out of step with what the composer expects. The order of the checks must stay scope, onAction, api, trip, and the constructor argument order must not change. Only identifiers and comments change. It also matters that TripConfirmationContent's slots are swapped rather than just relabelled: the value in `this.api` changes from the scope to the client. So its copy constructor call has to pass scope before api in the same positions as before, or the two values would be swapped.

For tests, a compile is the main guard, because it catches any call site still using the old field names. Beyond that, a composition test should check two things. Recomposing TripCard with the same api, scope, onAction and trip must reuse the cached TripCardToggle and TripCardDialogs. Supplying a different ApiClient instance must rebuild both.